The app is moving its experiment lookups over to the cached experiments type. The dependency graph, network classification, rider status polling, the place cache, custom tabs login and the pre-trip scopes all hand that type around now. The place table's static helpers still ask for the old experiment client type, so anything holding the new one cannot call them. Place search (tagged, untagged and top offline) and place storage need to accept the same experiment source as their callers. They must keep reading the title-normalization setting exactly as they do today, so stored and queried titles still match.

In the place table, every public search helper takes an experiment client: searchTagged, searchTopOffline and searchUntagged. So does the package-private toContentValues, along with the private normalizeTitle and getFlagOrDefault. The client has only one job here. getFlagOrDefault calls getParameter with PlaceFlag.MPN_TOP_OFFLINE_PLACES, a key and a default, and falls back to the default when the result is null. normalizeTitle uses that to read "enable_normalization" with a default of "false", and only normalizes when Boolean.parseBoolean says true. The same normalization runs on stored titles and subtitles in toContentValues and on the MATCH term in the three searches.

The need comes from the rest of the app switching types. PlaceCache now takes CachedExperiments and passes it straight into CacheDatabase. The pre-trip scope dependencies return CachedExperiments too, and the old ExperimentClient import is gone from those files. That is probably a rename or replacement of the type rather than a second one living beside it. Whoever calls into the place table will therefore be holding CachedExperiments, and the current signatures will not compile against it.

I am changing the parameter type on all six methods and leaving their bodies untouched. I keep the parameter name experimentClient so the diff stays narrow and matches how the other files still name it. I could add an adapter or overloads that accept both types. That would leave two paths for reading the same flag, and it would go against the direction the rest of the code is taking. I could also have callers resolve the boolean once and pass it in. That would change when the flag is read and ripple into every call site, so I'm leaving that alone for now.

This only works if CachedExperiments has a getParameter that takes the same flag, key and default and returns a String. I still need to check that. It may return null, so the null fallback in getFlagOrDefault stays. With cached values, the flag can differ between the moment a row is written and the moment it is searched. In that case stored titles and query terms would be normalized differently. That risk already exists and this change does not make it worse. When normalization is on, Normalizer.normalize still throws on a null title, as the comment warns, and nothing here changes that.

The remaining work is outside this file. CacheDatabase and whatever calls toContentValues and the search helpers need the new type. Any leftover references to ExperimentClient in the place cache area should be checked and updated, along with their imports. The dependency graph now exposes javax.inject.Provider fields and a ClockTimes clock. I should confirm that whatever builds PlaceCache gets its experiments from the right provider.

A test should use a fake CachedExperiments whose getParameter returns "true", "TRUE", "false" or null. It should assert that toContentValues normalizes title and subtitle only when the value parses as true, and that null behaves like the "false" default. The same fake should drive the searches, so that a stored normalized title is found by an unnormalized query when the flag is on. The test should also pin the unchanged query semantics. The tagged and untagged searches filter on historical = 1 and split on empty versus non-empty tag. searchTopOffline uses historical = 2, orders by total_trips descending and returns at most 1000 rows.